The side menu does not slide the content aside the first time it opens. The menu starts hidden with no size, so its width reads as zero and the content stays where it is. The first open should shift the content by the full menu width, like every later open.

SlideHolder hides its first child, the menu, with GONE in onFinishInflate and again whenever it closes. On toggle it makes the menu VISIBLE and at once reads menu.getWidth() to get the content's translationX. A GONE view is never measured or laid out, so on the first open that width is still 0 and the content does not move. Reading the width after a layout pass or through a post() callback would work but means deferred logic. It is simpler to hide the menu with INVISIBLE, both at inflate and on close. The menu is then laid out and keeps its real width, but it is still not drawn.

I'll also update the class comment to say why the closed state is INVISIBLE. In the OffersTest menu test, the check after closing must expect INVISIBLE now. After the first open the test should let the animation settle with host.idle(500). Then it asserts that the menu width is positive and that the content's translationX equals that width.